The abstract base for the job detail screen's data binding is called JobDetailBinding2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. I want it renamed so the name shows it is the abstract base that the concrete binding extends. Every user should compile against the new name and behave exactly as before.

JobDetailBinding2 is an abstract class extending ViewDataBinding. It holds the job variable and the view fields, and JobDetailBindingImpl subclasses it. ConverseBeginActivity keeps a field of that type. In ConverseFlowTest, the begin-screen check casts DataBindingUtil.findBinding on btnBeginInterview to it, then reads appliedOn.

The only problem is the name. Since the class is the abstract parent of the Impl, I'm renaming it to JobDetailBindingBase, which says what it is. The other option, folding it into the Impl, would touch the protected constructor and its long list of view parameters. That list mixes TextViews, so a reordered argument list would still compile but bind the wrong text. A pure rename keeps the constructor signature and parameter order exactly as they are.

The rename has to reach every user together. That means the class declaration and its constructor, the Impl's extends clause, the activity's field and import, and this test's import and cast. I should search the project for any other reference to the old name. The test should keep its assertion that the begin screen's appliedOn text reads "Applied on 01 February, 2024" when cast through the new type.